Across the ad adapters, every read or write of the ad model's page or adId goes through an explicit cast to AdBase, and occasionally CachedAd. This happens even where the field is already reachable from the declared type. The casts clutter the logging and loading code, drag in extra imports, and would hide a real type mismatch. I want them gone so the code reads plainly and behaves exactly as before.

In the Inneractive fullscreen listener, the two callbacks for the internal browser closing and an external app opening only log through AppLog.track. Each builds its page argument as ((AdBase) ad.ad).page. In the other adapters I change alongside it the same pattern appears: FbNativeAd's loadAd, show and requestBid, FbInterstitialBidHandler, IronSourceRewardedVideo.show, HeyzapIncentiveListener and AdMobBanner. FbNativeAd also casts to CachedAd for adId. The cast to AdBase is the only thing this listener still imports AdBase for, so the import goes too. The page and adId fields probably already live on the type the ad references are declared with, which is what makes the cast redundant. I still need to confirm that on the model class before I drop it.

I prefer plain field access over a helper accessor. The fields are read directly everywhere, and a wrapper would add indirection for no gain. The behaviour has to stay identical. The log call is still guarded by AppLog.isEnabled(), and the Heyzap null check on owner.ad stays as it is. A test is mostly the compiler, plus checking that the tracked page value matches what show() assigned.